The photo-action popup's callback contract is worded around "camera" and "album", so it only fits the avatar screen. The popup should report its two choices generically so other screens can reuse it. The user info screen must keep working: the camera choice checks camera permission, the album choice checks storage permission.

Today UserInfoActivity implements ActionPopup.ActionClickListener alongside StatusView and View.OnClickListener. Its onCameraAction calls checkCameraPermission, and its onAlbumAction calls checkStoragePermission. The popup's interface is moving to a neutral listener with onPositive and onNegative. So this activity has to implement that listener and move its two bodies across. I could keep the old camera/album interface and add an adapter that forwards to the new one. That would leave two contracts for one popup. Implementing the new listener directly is simpler.

The main risk is the mapping. Positive has to mean camera and negative has to mean album, matching the order the popup actually fires them. I still need to check how ActionPopup labels and orders its buttons, and find any other implementers of the old interface. A test should pin that the positive callback leads to the camera permission check and the negative one to the storage check, not the other way round.